The binding classes, WalletBinding for fragment_wallet among them, implement androidx.viewbinding.ViewBinding. They need to implement the project's own binding interface instead, so that code written against that interface can take any of these bindings and reach their root view the same way.

Today WalletBinding implements the AndroidX ViewBinding interface. Its getRoot returns the ConstraintLayout rootView, and its bind path reports the first missing view it finds. The project's own interface, sayjadthmer.sagnbrlamer_2, is probably what callers are moving to. Its name gives no hint of its purpose. It asks for a method, saveibgomer, that returns a View. I switch the implements clause to that interface and drop the now unused ViewBinding import. Then I add saveibgomer and have it delegate to getRoot, so there stays a single source for the root. I do not copy rootView into it. getRoot and its @Override stay as they are, which probably means the new interface still declares getRoot as well. That needs a check.

The same swap is needed across the other bindings: RoomInfoBinding, RoomPanelBinding, SimpleBinding, RoomTipBinding and the rest. Each one gets the same delegating method. Callers that cast to or take ViewBinding still need a look. A test should confirm that saveibgomer returns the same instance as getRoot, and that bind still reports the first missing view.